The media repository's method names say the opposite of what the methods do. `loadImage` actually deletes a file, `clearUri` sets whatever URI it is given, and `observeItems` exposes a single URI. Because of this, PaintViewModel's post-save cleanup reads as though it loads "session images" when it really deletes the source image and its layers. Rename these methods so callers can read the code correctly and don't misuse these methods.

Today `MediaRepository` exposes three misleadingly named methods. `loadImage(path)` parses the path to a file and deletes it, and the implementation even carries a "despite the name" comment saying so. `clearUri(uri)` assigns the argument to the `_uri` state, so it sets the value and only clears it when passed null. `observeItems()` returns a `StateFlow<Uri?>` holding one URI. In PaintViewModel, `onImagePicked` calls `clearUri(uri)` to hand over a picked image, which looks like a bug at a glance. The private `saveSessionImages` helper, run from `onSaveComplete`, deletes the source URI and each layer from `listLayerUris`. I'll rename the three methods to `deleteImage`, `setUri` and `observeUri`, and rename the helper to `deleteSourceImages`. Behavior stays the same.

This is a pure rename, so every call site has to move together. That means the interface and `ImageRepository`, PaintViewModel, ValmerelViewModel's cleanup and init collector, CropActivity's hand-off, and the comments that mention `clearUri`. The "despite the name" note in the implementation can shrink to the part about null or unparsable paths being logged. Adding new methods and deprecating the old ones would leave the confusing names around, so a direct rename is better. Any fakes or mocks of `MediaRepository` probably need the same rename. Tests should pin down a few behaviors. `deleteImage` removes the file and only logs on bad input. `setUri(null)` after a collected value prevents it from being re-emitted. Only the first URI after construction becomes `UriState.Photo`.